Language and night-mode settings do not stick. Whatever script the user picks in the language dialog is reset to the default the next time any screen opens. Tapping the night-mode or language items in the action bar menu does nothing. The dark theme also does not reliably apply to a screen's own layout. Choices should persist and take effect right away.

In the shared action-bar activity, onCreate calls super.onCreate first and only then temaChange. The existing comment already says temaChange has to run before any view is inflated. Theme and night-mode settings probably need to be in place before the AppCompat super call, so I move temaChange ahead of it. onCreate also calls setLanguageType("1") unconditionally, which overwrites any "0" (Latin) saved from LanguageDialog. SystemHelper returns "" when nothing is stored, so I only write "1" when getLanguageType() is empty. That keeps Cyrillic as the first-run default without clobbering a real choice.

onOptionsItemSelected has no branches for R.id.nightmode or R.id.lang. For night mode, I flip the flag on InitApplication and call recreate(), so the current screen rebuilds through the corrected onCreate with the new theme. For language, I show LanguageDialog through the existing showDialog and onConfirmListener. Every subclass (MainActivity, WordsList, Searching and the rest) calls super.onCreate, so they all pick this up. Tests should pin three things: a fresh install stores "1"; a saved "0" survives opening another screen; toggling night mode inverts the flag and recreates the activity.